On the add-expense screen in the reimbursement app, the "get amount" action only fills the amount for some expense types. For a mileage expense such as "Car mileage", the user has to work out the amount by hand. The action should calculate the amount from the distance the user enters. If no distance is entered, it should show a clear error. It must never submit the expense.

From the existing test, showAmount already fills the amount (for example "135.00") for one kind of expense through viewModel.submitRequest(0), and the wallet stays at 2 entries. For mileage types, the view model probably has no path that reads the distance field and turns it into an amount. So either nothing happens or the request fails without a message. I plan to add that branch in the view model. It reads the distance the user typed (the input tagged "distance_editText") and multiplies it by the mileage rate. It sets amountLiveData formatted to two decimals and does not call the submit path. The test entry of 42 must give "12.60". I still need to check where the per-type rate lives rather than hard-coding it.

The edge case is an empty distance. It should set error to "Please enter the distance travelled." and leave the amount alone. The test should pin down several things: showGetAmountButton is true for "Car mileage", the error text appears for an empty distance, the computed "12.60" appears for 42, and the wallet size stays at 2 the whole time. The mileage layout probably needs the distance field to carry that tag so the test can find it.